The main screen still opens its own local copies of three screens: the dashboard shown when the organisation has no running challenge, the challenge list, and the profile screen. These copies have drifted from the shared screens the rest of the app uses, so fixes and layout changes made to the shared screens never reach users who come through the main screen. The main screen should open the same shared dashboard, challenge list and profile screens as everywhere else. The dashboard should still reload on start whenever any dashboard is showing, and should not reload for other screens.

Today MainActivity imports LocalChallengeListingFragment, LocalNoChallengeFragment and LocalProfileActivity from the fragment package. openChallengeListingFragment pushes the local listing onto the back stack. openNoChallengeDashboard builds the local no-challenge fragment from totalPointsDate and puts it in R.id.container under the tag "dashboard_fragment". openProfileScreen starts the local profile activity and then finishes. The start-time check reloads the dashboard only when the fragment in the container is the local no-challenge fragment or one of the steps, weight-loss or charity challenge fragments.

I am adding a NoChallengeFragment in the dashboard package. It reads the date from the "date_for_total_points_api" argument and fills the view from mainActivity.getDashboardResponse(). CharityChallengeFragment becomes a subclass of it that uses its own layout and adds the challenge progress. MainActivity then only needs to swap its three targets. NoChallengeFragment and ChallengeListingFragment sit in MainActivity's own package, so they need no import. ProfileActivity comes from welmelin, next to ActivityHistoryFragment. LocalNavigationDrawerFragment and LocalSettingsFragment stay as they are. Renaming the local variables is optional and not part of this work.

In the start-time check I swap LocalNoChallengeFragment for NoChallengeFragment. Because CharityChallengeFragment now extends it, the charity test is redundant, but I keep it explicit. It documents intent and keeps working if the hierarchy changes later. NoChallengeFragment.onAttach casts the context to OnDashboardRefresh, and onCreateView casts the activity to MainActivity. That is fine here, because MainActivity already implements the refresh callback the old fragment relied on, though that is worth confirming. Whether anything else still refers to the three local classes needs a look before they can go.

A test should pin down four things. First, openNoChallengeDashboard leaves a NoChallengeFragment tagged "dashboard_fragment" carrying the date argument. Second, onStart calls callDashboardAPI both for that fragment and for a CharityChallengeFragment, but not for the challenge listing. Third, openProfileScreen starts welmelin's ProfileActivity and finishes. Fourth, opening the challenge list puts the shared ChallengeListingFragment on the back stack.